The album viewer screen's code is hard to follow because several names say something other than what the code does. A method called getProgressBar actually opens the delete confirmation. deleteAlbum deletes only the selected items. moveItems runs the date-fix task. In the rescan task, the photo and video counters each hold the other's count and are crossed back when the subtitle is updated. Rename these so the code reads truthfully and is safe to maintain. Nothing the user sees should change, and the subtitle must keep showing the right counts.

This activity works, but several names describe something other than what happens. getProgressBar returns nothing and shows no progress bar. It shows dialog 14, the delete confirmation, and only while selectionMode is on and album.getVideos() is non-empty. The positive button of that dialog calls deleteAlbum, but the method deletes the selected items, not the album. The fix-dates button handler sets fixList and calls moveItems, which runs the task that later rescans through onProgressUpdate2. None of these moves anything; moving is the album chooser's job at panel index 0.

The worst case is the rescan task. updateProgress adds isPhoto results to videoCount and isVideo results to photoCount. Both the periodic and the final updateSubtitle calls then pass videoCount first and photoCount second. The two swaps cancel, so the subtitle is probably right today, assuming updateSubtitle takes photos first. Still, anyone who fixes only one side would break it. I will straighten both sides together: photoCount counts photos, videoCount counts videos, and both calls pass (photoCount, videoCount). The throttle checks use the sum photoCount + videoCount, so they are unaffected. I also put the field declarations in a natural order, which has no effect on behaviour.

I could add a comment explaining the double swap instead of renaming. But the comments are already working hard to excuse misleading names, such as the "Despite its name" note on getProgressBar. Names that match behaviour remove the need for those notes. So getProgressBar becomes confirmDeleteSelection and its comment drops the apology. deleteAlbum becomes deleteSelectedItems and moveItems becomes fixDates. The cryptic locals become readable: ht becomes hideToggle, bof becomes panel, pc becomes counts, and column_index becomes columnIndex. Parameters get the same treatment: i and drawabled in setMenuItem, photoId in addItemToGrid (it is a MediaItem, not an id), and vibro in setSelectionMode. None of these local renames can affect callers.

The renamed methods need care. getProgressBar is public, and deleteAlbum, moveItems, setMenuItem and addItemToGrid are protected. Nothing else in the code base is meant to change, so I still need to check two things. First, no other class, subclass or layout onClick attribute refers to the old names. Second, no subclass overrides one of them, because a renamed override would silently stop overriding. I also want to drop the explicit ButtonPanel cast on findViewById. That relies on the generic findViewById, so I should confirm the compile SDK supports it before removing the cast.

Edge cases stay as they are. onPrepareOptionsMenu still returns false with no album and still removes the hide toggle for the camera album. Hidden albums still get the unhide title at alpha 255, and others get the hide title at alpha 80. The delete message logic still picks photo-only, video-only or mixed strings from the same counts, and gives an empty message when both are zero.

A test should pin down the behaviour these renames must not disturb. A rescan over a mix of photos and videos should end with a subtitle showing the photo count and video count in their correct positions. Panel index 1 with a non-empty selection should show the delete confirmation, and confirming it should delete the selected items. The fix-dates button should still start the date task and trigger a rescan afterwards.